The database holder extends `m_2` and builds itself through members whose names say nothing: `a_2`, `d`, `a()`. Its callbacks and collaborators are in the same state, which makes the code hard to read and maintain. It should sit on the standard Room API. The "fara-database" name, the one shared instance, and the callback order (legacy migration first, then expiry) must stay as they are.

Today `FaraDatabase` extends `m_2`. `getInstance` gets a builder from `m_2.a_2<FaraDatabase>(context)`, pushes `LegacyMigrationCallback` and then `ExpiryCallback` straight into the builder's `d` list, and calls `a()`. The name "fara-database" only appears in the blank check and is never passed to the builder, so it is unclear how the builder learns it. I want to use `Room.databaseBuilder(context, FaraDatabase::class.java, "fara-database")`, `addCallback` and `build()`, with `RoomDatabase` as the base class. That passes the name explicitly and goes through the public API instead of mutating a field.

The callbacks must move with it. They need to extend `RoomDatabase.Callback` and override `onCreate(SupportSQLiteDatabase)`, or they will not attach. Their off-thread work moves to `Completable.fromAction` on `Schedulers.io()`. Callers move from `getPushMessageDao()` to `pushMessageDao()`. A test should confirm that the migration callback runs before expiry, that the instance is shared, and that neither callback's work runs on the calling thread.